The auto-scrolling vertical view stays frozen when its data list is set before the view is attached to a window. It should start scrolling once it is attached. Passing an empty list currently crashes the app; that case should be handled without an exception.

Right now postScrollDelayed goes through handler?.postDelayed, and setDataList cancels with handler?.removeCallbacks. Until the view is attached, handler is null, so nothing is scheduled and the scroll loop never starts. Its own comment admits this. Data is often set right after inflation, before attachment, so the view can sit on its first entry forever. Calling the view's own postDelayed and removeCallbacks fixes it, because View queues runnables until attachment and runs them afterward. Switching removeCallbacks as well keeps cancellation working for runnables queued before attachment, which still prevents two loops when the data is set twice.

setDataList also indexes dataList[0] unconditionally, so an empty list throws. I'll return right after cancelling when the list is empty. That stops any old loop and shows nothing new. The duplicate display of the first entry stays as it is.

Tests should cover three things. Calling setDataList before attachment should still lead to scrolling after attachment. An empty list should not throw. Setting the data twice should not double the scroll rate.